Saving a care plan writes the plan record and a bitácora entry, but its group association never reaches the database. Deleting a plan sets it to the deleted status in memory and logs the deletion, yet the row remains active. Both operations should persist their effects.

In the save method I call pceDAOMyBatis.guardarCorePce(corePce) and rely on the generated corePceId being written back onto corePce, as the comment says. After that, the only write is guardarBitacora. The corePceGrupo that belongs to the plan is never linked to the new id and never stored. The fix is to copy corePce.getCorePceId() onto corePceGrupo after the insert, then call guardarPceGrupo. The order matters because the id exists only once the insert has run. If the id comes back null, the later toString() throws and the transaction rolls back, so the group row does not remain orphaned.

The delete method sets estatus to CLAVE_STATUS_GENERAL_BORRADO and fills in usuarioEliminacion and fechaEliminacion on the object, but nothing writes those values. I am keeping the soft delete rather than a physical delete and calling actualizarCorePce before the bitácora entry. I still need to check that the mapper for actualizarCorePce updates those three columns. Tests should assert that a group row exists with the new corePceId and that a deleted plan reads back with the deleted status and its audit fields.